MainActivity calls the licence helpers as free functions that take the value first: exportRefusal(licence), text(refusal, context), label(level, context). This reads awkwardly and is out of step with the rest of the codebase. The calls should read as operations on the value itself, with the user-facing behaviour of export and activation unchanged.

Today the export action returns early with no project. It then asks exportRefusal(viewModel.licence) for a refusal and, if one comes back, shows text(refusal, this) and stops. The activation dialog's callback puts label(granted, this) into the activation_level_done snackbar string. The helpers themselves are probably being turned into extension functions on the licence, the refusal and the granted level. If so, the old free-function calls here will no longer compile. I am switching these call sites to the receiver form: viewModel.licence.exportRefusal(), refusal.text(this) and granted.label(this). I am not adding wrappers that keep the old signatures alive, because that would leave two spellings of the same thing.

Nothing about control flow changes. A null project still returns first. A non-null refusal still produces a message and returns before any brand choice. The snackbar still uses LENGTH_LONG. I still need to check that no other callers use the free-function form. A test should confirm two things: a refused export shows the same message text as before, and the activation snackbar shows the same level label.